The month statistics binding routes and announces its `pape` and `viewModel` variables by hard-coded integer ids (5 and 9), as do several sibling binding classes. These literals silently break if the generated variable-id table is renumbered, for example when a new bindable variable is added. Variable dispatch and change notification should follow the project's real variable ids, whatever values they currently have.

Right now `setVariable` in `FragmentMonthBindingImpl` compares `variableId` against the literals 5 and 9 to pick `setPape` or `setViewModel`, and returns false for anything else. The setters then call `notifyPropertyChanged(5)` and `notifyPropertyChanged(9)`. The KDoc even states "5 and 9 are the BR ids", so the correctness of the class depends on those numbers matching the generated `BR` table. Any renumbering would make the class accept the wrong variable or notify observers under the wrong id, and nothing would flag it. I'll reference `BR.pape` and `BR.viewModel` directly and reword the comment so it no longer quotes numbers. Editing the literals to new values would only move the same fragility, so I'm not doing that.

The same pattern appears in the year, payroll, payroll-add, extra-salary and normal-salary bindings, where literal 0 in the LiveData `onChange` handlers becomes `BR._all`. Each of those files needs the `BR` import, and this file probably does too, which I still need to check. The dirty-flag bits stay unchanged. A test should set each variable through `setVariable` using `BR` ids and confirm that it returns true and that observers receive the matching `BR` id. It should also confirm that an unrelated id returns false.